When I edit a tracking event so that it sorts to a different place in the tracking-event drop-down, for example by moving a primary election's date past another cycle, saving it leaves the drop-down on whichever event now sits at the old position. The event I just edited should stay selected wherever it lands, so that I keep working on the event I meant to.

Today, refreshTrackingEvents remembers the drop-down's selected index when isATrackingEventUpdate is true. After rebuilding the list, it calls setSelectedIndex with that same index if it is above 0. The list is re-sorted on refresh, so when an edit changes an event's position the saved index points at a different event. The fix is to remember identity, not position. Before the rebuild I look up the selected event's ID through trackingEventIDLookup. After the rebuild I select the event with that ID again through selectTrackingEvent, which probably maps the ID back to its new index. selectTrackingEvent is called here, so I still need to confirm that it exists and does that.

The index-0 prompt has no ID, so I only read the lookup when getSelectedIndex() is above 0. The later check tests currentlySelectedID above 0, which assumes real IDs are positive. A full refresh still resets to the prompt. A test should add a July periodic and a primary dated before it, move the primary to a date after July, save, and assert that the primary is still the selected cycle at its new index.